The builder classes in the webapi2 package import and extend `GeneratedMessageLite$Builder`. That is not a name Java source can refer to, so these files fail to compile. They should refer to protobuf-lite's nested builder class the usual way, so the package builds again.

Right now this builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it by that name. In source code, a nested class is written with a dot: `GeneratedMessageLite.Builder`. The `$` form is probably meant to point at the nested builder, but written this way the compiler looks for a top-level type with a dollar in its name, and that lookup fails. The same import and `extends` pattern appears across many builders in the package: Strategy2, Shared1, Order2, Otc1, UserSession2, Historical2. All of them need the same correction.

The simplest fix is to import `com.google.protobuf.GeneratedMessageLite.Builder` and extend the short name `Builder`, leaving the constructors and `copyOnWrite` mutators alone. The other option is to write the fully qualified `GeneratedMessageLite.Builder` in every `extends` clause. That is wordier and gains nothing, because none of these classes declare their own type called Builder.

Some builders, such as `Order2$GoFlat$Builder`, pass type arguments, while this one uses the raw type. Swapping the name leaves that as it is, and it is probably worth a look separately. The check that matters is that the whole package compiles, and that `build()` still returns a message that later setter calls do not change.